The video status screen's download-and-share code is hard to read because its variables have meaningless names. downloadVideo takes parameters called str, i2, str2 and str3, although its own doc comment describes them as URL, mode, target package and target app name. The close-failure catch in the download task uses e2, and the share intent in shareToApp is called intent1. Rename these so the code reads like its documentation and a maintainer can follow which argument goes where. Saving, sharing, and the "Please Install" toast must keep working exactly as they do now.

In ActivityVideoStatus, downloadVideo shows the progress dialog and packs its four arguments into a String array in a fixed order: URL, then the mode as a string, then the package, then the app name. It then hands the array to DownloadVideoTask. The doc comment explains that order and says mode 0 only saves while mode 1 shares afterwards. The parameter names str, i2, str2 and str3 say none of that, so anyone reading a call site has to go back to the comment. I'll name them url, mode, targetPackage and targetAppName. Those match the comment word for word, and each one still goes into the same array slot.

The download task has an inner catch for an IOException thrown while closing the output stream, and it calls that exception e2. It sits inside an outer handler that already uses e, and the outer handler returns String.valueOf(e). Naming the inner one closeError makes it clear which failure is being printed and which is being returned. In shareToApp, intent1 becomes shareIntent. Its extras, its "video/mp4" type, the setPackage call made only when getPackageInfo succeeds, and the chooser titled "Share Video" all stay the same.

I'm deliberately not doing more than rename here. I could collapse the array construction into one inline initializer, as the player screen's downloadVideo already does. I could also turn the mode into a constant. Both would go beyond readability and touch how arguments are passed, so I'll leave the structure alone. The player screen is getting the same kind of cleanup, where it calls its second parameter action. ActivityVideoList is dropping an unused ArrayList import and a temporary variable. Keeping the naming consistent across these screens is the point.

Every rename is local: four parameters, one catch variable, one local. So no callers need to change, and the public downloadVideo signature keeps the same types and order. The only risk is missing one use of an old name, which the compiler would catch. If there is a test, it should check that saving with mode 0 still produces the file. It should also check that sharing with mode 1 to an uninstalled package still shows "Please Install" followed by the app name.